The operation error handlers in the favorite, product and listing actions each report through different status and crash-reporting types. Some use `OperationStatus` and `ErrorCategory.current()`, and others use `ErrorCategory` enums or `CrashReporter.get()`. Failures and cancellations should be reported the same way everywhere, through one analytics event type and Firebase Crashlytics, so dashboards and crash reports stay consistent.

In `SetFavoriteRecommendedAction`, the catch block checks for a `CancellationException`. For any other exception, it logs the operation name, finishes the span with `OperationStatus.OperationFailure`, records the error against `ErrorCategory.current()`, reports Moshi encoding and data exceptions as parsing errors, and rethrows. For a cancellation, it logs at debug level, finishes with `OperationStatus.OperationCancel`, and rethrows. That logic is fine. The problem is where the reporting goes. Sibling actions use different status enums and a `CrashReporter` wrapper, so the data is scattered across several monitoring paths. I'll change the imports to `app.analytics.AnalyticsEvent` and `FirebaseCrashlytics`. Failure and cancel will finish with the matching `AnalyticsEvent` values, and errors will go to `FirebaseCrashlytics.getInstance()`.

I'm keeping the control flow as it is. The cancellation branch still skips error recording, the parsing-error special case stays, and every path still rethrows. Swapping only the types keeps the risk low. `operation.finish` and `recordError` probably need signatures that accept the new types, which I still need to check. The same swap applies to the other actions, and some of them also move `LoggerHolder` to `logging`. A test should confirm that a failure records to Crashlytics with `OperationFailure`, and that a cancellation finishes with `OperationCancel` without recording anything.